This view class is hard to read because many local variables and parameters are named by lowercasing their type. Examples are velocitytracker, slideoutlistener, dragstatelistener, layoutparams and scrolllistener. The layout params are also built from a bare -1, -1 that hides what they mean. I want these names to be short and meaningful, and the size to say plainly that it fills the parent. Behaviour must not change at all: dragging, flinging, adding the main view and the listener setters should all work exactly as they do now. The same tidy-up is going on in related classes.

The touch handler declares a local `velocitytracker`. On release it gets the `velocityTracker` field, computes velocity in units of 1000 capped at `maxFlingVelocity`, and reads the X velocity for `activePointerId`. The setters `setSlideOutListener`, `setDragListener` and `setScrollListener` take parameters named after their types in lowercase, and the Javadoc `@param` tags repeat those names. The method that sets `allowRightDrag` adds `mainView` with `new ViewGroup.LayoutParams(-1, -1)`. None of this is wrong. It is just noisy, and `velocitytracker` next to the field `velocityTracker` differs only by case, which invites mistakes.

I'll rename the local to `tracker`, so it no longer mirrors the field. I'll rename each setter parameter to `listener` and update its `@param` tag to match. Each setter assigns to a field with a distinct name (`slideOutListener`, `dragListener`, `scrollListener`), so `listener` doesn't shadow anything and needs no `this.`. I'll rename the layout params local to `params`. I'll replace the two `-1` values with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant -1 encodes, so the meaning is explicit and the value stays the same.

I thought about a broader cleanup, such as moving the locals declared at the top of the touch switch into the branches that use them. That would mix structural edits into a pure rename, so I'll leave the declarations where they are. Parameter names are not part of a Java method's signature, so callers of the setters are unaffected. The renamed locals are only in scope within their methods, so each reference needs checking there. In the touch handler the release branch looks like the only user of `tracker`, though the rest of the switch still needs a quick check.

There is no behaviour to test beyond compilation. A sensible check is that right-drag still adds `mainView` filling the parent only when it has no parent. A fling should still report the same capped velocity, and each setter should still store its listener.